The course-detail tests cover only one path: joining a free course. Liking, collecting, sharing and commenting go untested, as does the learn-auth pin-code check on a project course. The catalogue fixture also always marks lessons as needing purchase, so tests for opening an image-text lesson or downloading a lesson cannot reach a playable catalogue. I want the course-detail tests extended to cover those interactions, including a wrong pin code that must keep the learner out, and made reusable by the card and download tests. The whole C2 flow should then be guarded against regressions.

Today CourseDetailTest.open takes a price and a learnAuth value and formats CATALOG with a hard-coded 1 for `_need_to_buy`. The second lesson, the image-text one with class_id 3012, always carries `is_need_tobuy: true`. That works for joinFreeCourse, which wants the "参与" button. Any test that needs a course the user already owns, with a lesson that opens directly, has no way to ask for one. The join test works around this by answering a second course.json with the third argument set to 0.

So the first thing is to let callers choose. I'll add a needToBuy parameter and tie the second lesson's flag to it. I'll do that with a positional `%4$b` in the format string and pass `needToBuy == 1` as a fourth argument, so one number drives both the course-level flag and the lesson flag. I prefer this to a separate boolean parameter, which would allow combinations the server never sends. The join test's re-answer then passes `false` as the fourth argument. I also need an overload that takes a project id. It puts `project_id` and `stage_asset_id` into the intent. `stage_asset_id` is set to "a-1" only when a project id is given, so plain course launches keep null extras.

Several tests will need the catalogue list: the pin-code test here and probably the card and download tests. I'll add a small static helper for it. It switches the ViewPager to page 1, settles, and pulls the inner RecyclerView (`id_stickynavlayout_innerscrollview`) out of the fragment returned by the FragmentPagerAdapter. Making it package-visible and static lets the sibling test classes share it instead of each digging through the pager on its own.

For the join assertion, I'd rather pin down the container visibility than the text of `tv_start`. After joining, `view_bottom` goes GONE, `ll_last` should be VISIBLE and `btn_play` GONE. The exact label is probably less stable than which block is shown, so this is worth confirming against the activity before relying on it.

The new interaction test works on an owned, free course. It taps `ic_praise` on the summary tab, expects course=301 in the like request, and expects the praise count to read "1". It then opens the more dialog from `img_more` and collects, checking for target=301 and target_type=1. Next it taps WeChat share. Since no WeChat client exists under Robolectric, it expects the cancel_share toast. Finally, on the comment tab, it first sends an empty comment and expects comment_not_null. Then it sends text and expects the request plus comment_submit_suc. I'll add a shared OK response body for the endpoints that only need a 200.

The pin-code test opens a course with learnAuth 1 and project "p-8". It taps the first lesson row, index 1, because index 0 is the chapter header. It waits for the profile fetch that fills in the masked phone, then requests a code and checks that target=p-8 is sent. It submits "0000" against a validate response with success 0. The key edge is rejection. The tips view must show pin_code_error, and no activity may be started, which I'll assert with getNextStartedActivity being null. This relies on ShadowDialog.getLatestDialog returning the right dialog at each step, so the order of clicks matters.